The exoplanet animation window flickers. The planets are redrawn about every 100 ms, and each frame visibly clears and rebuilds on screen, so the whole picture blinks while the planets move around their star. That makes the animation unpleasant to watch and hard to follow. The window should show each new frame only once it is complete, so that the orbits, the star and the moving planets appear steady.

Right now the Swing Timer calls repaint() every 100 ms. The frame's paint routine then draws straight onto the window: it draws the background, the orbit ellipses and the star, and then task.call renders each planet at its position. Because all of this goes directly to the screen, the viewer sees the half-finished states between the background clear and the final planets. That is the flicker. A top-level window like this one does not double-buffer its own paint the way a JComponent does.

My plan is to have the timer call a new method, zeichneBild, instead of repaint. It renders paint(g) into an off-screen BufferedImage held in a field, puffer, of type TYPE_INT_RGB, sized screenWidth by screenHeight. It then copies that image to getGraphics() with one drawImage. Both Graphics objects are disposed afterwards. The buffer is created lazily on the first frame and reused after that, so no image is allocated per tick. If getGraphics() returns null, for example when the window is not displayable yet, the tick just does nothing. I keep the existing paint code as it is and only change where it draws. The other option, moving the drawing into a JPanel's paintComponent, would mean restructuring more of the class.

One limit is that the buffer keeps its first size. If screenWidth or screenHeight change later, it would need to be recreated, so I should check whether they can change. Normal repaints from the system still go through paint directly. A test should check that a tick creates the buffer only once, and that a tick with no Graphics available is skipped without an error.